The accounts tests cover the account lookups but not what the account detail page does when it hands off to other apps. From an account's detail, the user can open its primary address in the maps app and its web address in the browser. Nothing checks that those launches happen with the right address and URL. A regression there would go unnoticed.

Right now AccountsContactsTest only drives lookups through CgApp.run and asserts on sizes with assertEquals. What I need to pin down is a side effect rather than a returned value. The account detail actions, AppUtilBean.launchMapForAcct and OrganizationDetailBean.launchURLforOrgDetail, end by asking the host to launch a default app. Evaluating an expression with "get" cannot observe that, so I'll look at what the stubbed Host records. I set pageFlowScope.partyId to 1001, open OrganizationDetailPageDef, and call Host.clearRecord() only after the page loads, so that page setup noise never counts. Then I fire both actions.

For the check I use CgApp.recorded with the exact launchDefaultApp entry. For the map I expect GMAPS with "100 Congress Ave, Austin, TX 78701". For the link I expect URL with "http://www.acmefoods.example". I use assertTrue with Host.getRecord() as the message, so a failure prints everything that was actually launched. That needs the assertTrue import and oracle.adfmf.host.Host. The stub data for party 1001 probably carries these values, but I still need to confirm it does. The appointments test gets the same treatment in parallel.